In BattleScreen's setup, one local variable is reused for two unrelated jobs: it picks the icon set and it sizes the label grid's columns. Anyone editing one use could silently break the other. Each use should read plainly at its own site, with behavior unchanged.

In the constructor, a local `final int n = 2` is declared near the top. It is passed to `UiImages.loadIconSet` and `UiImages.getIconSet` to fetch the battle frames. Much further down, the same `n` builds the `int[] { n, n }` handed to `LinearLayout2` for `labelGrid`. The icon set id and the grid's column sizing only happen to share the value 2. Tying them to one name suggests a relationship that is probably not real, and it makes the layout call hard to read without scrolling up.

I will drop the local and write 2 directly at each call site. I am not giving it a named constant because the two uses mean different things, and one shared name would keep the false coupling. The values passed stay 2 everywhere, so behavior is identical. Before removing the declaration, I need to check that nothing else in the method between those points uses `n`. A test should confirm that the frames loaded and the label grid layout are unchanged.